Across the playlist managers, the call that turns a loaded saved file into a Playlist has a different name in each copy. The expander's copied source fields also no longer match the current Playlist model. This file still uses the outdated names. It should be brought in line with the unified Playlist and PlaylistExpander API so it compiles and behaves like the other managers.

This manager calls loader.createPlaylist once a saved playlist file is accepted. It then marks the status FRESH and notifies AudioService. Other copies use createPlaylist, load, toPlaylist or readPlaylist for the same step, and they are all converging on getPlaylist. When expanding, this file also copies creator, info and annotation from the source playlist onto the expander. Several of the other managers copy author, description and imageUrl, so the Playlist and PlaylistExpander fields are probably now author and description, and creator, info and annotation probably no longer exist. I'll switch to getPlaylist and copy author and description alongside imageUrl. The status and notification order stays as it is.

I shouldn't try to keep annotation by folding it into description. Whether anything relied on annotation surviving expansion still needs a look. A test should check two things. A fresh load returns the built playlist and sets FRESH before onPlaylistLoaded. The expanded playlist keeps the source's author, description and imageUrl.